On the hot video screen, pull-to-refresh never works: even on the first page of the pager the refresh gesture is disabled. Also, when the fragment's view is recreated, the EventBus registration can be attempted twice and crash. Refresh should work on the first page, and view recreation should not break.

In onCreateView the fragment registers itself with EventBus every time the view is inflated. A fragment that stays alive while its view is destroyed and rebuilt, for example when returning from the back stack or inside a pager, calls register again on the same instance. EventBus rejects a subscriber that is already registered, so I guard the call with isRegistered. That is simpler than moving registration into onCreate, because unregistering probably happens in a view-level callback; I still need to check where unregister is called so the two stay balanced.

The second issue is in onPageScrollStateChanged. Both branches call setEnableRefresh(false), so mCurrentItem == 0 behaves exactly like any other page and refresh stays off. The first branch should pass true, so refresh is enabled only on the first page. A test should confirm that refresh is enabled on page 0 and disabled on the other pages, and that recreating the view does not throw.